Closing the incognito tabs from the deck menu can leave both tab models empty, and the deck then has no defined way to react. It should behave as it does after the last card is closed: the deck goes away and a fresh tab opens. The deck previews and the jump animation should also use the tab thumbnail the reworked tab and page interfaces now provide.

When the user closes the last card, the deck already runs onCloseAll, which dismisses the deck and opens a new tab. Closing incognito tabs from the deck menu is a different path, and it can empty both models with no matching step. I want the same result there, so I'll give the deck a public clearDeck entry point that calls onCloseAll. Having the menu code empty the models and then rebuild the deck by hand would duplicate that logic and probably drift from it over time. The caller that empties the models still needs wiring, and I should check whether onCloseAll assumes the current model still holds a tab.

Separately, the tab and page interfaces now expose getThumbnail(config, width, height) rather than getSnapshot. The preview that slides up and the jump view that grabs the last tab at the deck's card size both need to call the new name. Thumbnails come from ThumbnailUtil, which returns null when a view has no layout yet. So a page that has never been drawn may hand the preview a null bitmap, and I should make sure that is acceptable. A test should cover closing the incognito tabs so both models are empty and check that the deck is gone and exactly one new tab exists. It should also check the jump animation still gets a bitmap of the last tab.